Image downloads in the image service are not coordinated properly. A download that finishes while the same URL is being cancelled or re-requested can still deliver its bitmap to a listener that no longer wants it, or drop a newer request. Worker threads also keep running after the service is destroyed. Cancellation and delivery should be reliable, and downloads should stop when the service goes away.

Right now `addImageRequest` submits an `ImageRequest` to `threadPool` and probably records the returned future in `requests` under the URL. `cancelImageRequest` looks that future up and cancels it. When a worker finishes, it checks `requests.containsKey(url)`, removes the entry, and sends the request to the handler if the bitmap is non-null. The check and the remove run on the pool thread with no locking. The add and cancel calls run on the caller's thread, also unlocked. So a cancel can land between the worker's check and its send, and the result goes out anyway. A fresh `addImageRequest` for the same URL can also be wiped out by the old worker's remove. There is also no `onDestroy`, so the pool keeps running threads after the service dies.

I'll make add and cancel `synchronized` on the service. The worker will wrap its check, remove and send in `synchronized (ImageService.this)` on that same monitor, so the three steps are atomic with respect to add and cancel. The download itself stays outside the lock, so blocking network I/O never holds the monitor. Using one monitor is simpler than switching to a concurrent map, because the check-then-act sequence needs atomicity across several calls, not just thread-safe map operations. I still need to check whether `requests` is touched anywhere else, because any other access would need the same lock. For shutdown, `onDestroy` calls `threadPool.shutdownNow()` to interrupt in-flight downloads. A test should cancel a URL while its download is finishing and assert the listener is never called. It should also re-add the same URL during a download and assert the new request survives.